Several screens, including the device list, still reach for RxBinding's RxView.clicks to turn view taps into throttled click streams. The app is moving all of that click wiring onto the project's own click-observable helper in the rx.bind.view package, so that the RxBinding import stops appearing in these screens. The device list (lock row, IR box and AC rows, IR delete text) should behave exactly as before: the same one-second throttle and the same actions on tap. Only the source of the click stream changes.

In this activity every tappable row is wired the same way. The view is fetched with findCachedViewById and cast to FrameLayout or TextView. Its clicks come from RxView.clicks, are passed through throttleFirst of one second, and are subscribed to with a Consumer. The lock row launches LockSummaryActivity. The IR box and AC rows are merged with Observable.merge and share a single throttle, so both open the same IR control screen. The IR delete text removes every stored SlaveRecord. None of this logic is wrong. The only thing I am changing is where the click observable comes from.

The other screens being converted in the same effort (the tips fragments, the gesture settings, About, community detail, the IR config flow fragments) all get the same mechanical swap: the import moves to rx.bind.view.ViewClicks and each call becomes ViewClicks.clicks. I'm keeping that same shape here rather than dropping Rx for plain setOnClickListener with a manual time check. Keeping the Observable return type means throttleFirst, Observable.merge and the Consumer subscriptions all stay untouched. Replacing the merge in particular would mean rewriting the shared throttle across two views by hand.

What I still need to confirm is that ViewClicks.clicks takes a View and returns an io.reactivex Observable whose element type works with Consumer<Object>. The merge call depends on both sources having compatible types. A quick check should show that one tap on each row still fires its action once, that two taps within a second fire once, and that tapping the IR row and then the AC row within a second fires only once, because the two streams share one throttle. After that, searching the project for any remaining rxbinding2 imports tells me whether the dependency can be dropped.